The security settings screen, and a few others such as the custody-account screen and gesture unlock, read the logged-in user through a `getUser()` call. That name collides with a method Android's `Context` already has, so which one these calls resolve to is unclear and the screens do not build reliably against the shared activity base.

These screens should read the stored login user through the base activity's accessor for it. That keeps the phone number in the SMS prompts, the gesture status, the custody-account check and every verification or reset request tied to the same saved session. Visible behaviour should not change.

Today the security settings activity calls `getUser()` everywhere it needs the current user. It uses it for the phone number in the text of the pay-password and change-phone dialogs. It passes the phone and token to `resetPayPassword`, `verifyPhoneCode`, `requestVerifyCode` and `requestPhoneVerifyCode`. It hands the whole user object to `loadSafeInfo`. It reads the gesture flag for the gesture row's subtitle, both in `refreshSettings` and in `onResume`. It also reads `getData().getAccounts()` to decide whether the e-account row opens `ECardActivity` or shows a toast.

The trouble is the name. Android's `Context` already declares a `getUser()`. The base activity says so in its own comment and offers `getUserPost()` as the accessor for the saved login user. That accessor loads the user from `UserSession` and falls back to an empty `UserPost` when nobody is stored. A subclass call to `getUser()` either lands on the framework method or ties the screen to an accessor the base no longer provides under that name. Either way the screen is not reading the session user it thinks it is.

The fix I want is a plain rename at every call site to `getUserPost()`. The other choices the code suggests are worse. I could rename or shadow the method back to `getUser()` in this activity's hierarchy, but that keeps the clash with `Context`. I could cache the user in a field at `initViews`, but the user changes under this screen: after gesture setup, or after the phone number changes. `onResume` and `refreshSettings` depend on rereading it. `getUserInfo()` exists too, but it only delegates, so calling `getUserPost()` directly is clearer. The same rename is needed in `ECardActivity` and `GestureStartActivity`, and probably in other screens that still call `getUser()`. `SafeActivity` extends `BaseMvpActivity`, which probably sits on `AbsActivity`; that is worth confirming so the accessor resolves. `loadSafeInfo` must accept a `UserPost`, and its signature still needs a look.

On edge cases: `getUserPost()` never returns null, but a fresh `UserPost` has a null `data` field. The e-account branch calls `getData().getAccounts()` without guarding, so a guest reaching it would crash on the null `data`. The base also has `hasAccounts()`, which checks login first. Whether the e-account branch can be reached without a login depends on this activity's `isLoginRequired`/`allowGuest` setup, and that still needs a look. In `onResume`, the gesture subtitle is set before the `isLoggedIn()` check. For a guest, `getUserPost()` yields gesture 0 and "未设置", which is harmless.

Each `getUserPost()` call reloads from `UserSession`, so a single request line now reads the session twice, once for phone and once for token. That matches the current pattern of repeated `getUser()` calls, and the cost is small. I won't restructure it here. I'm keeping the behaviour of the existing comments unchanged. The pay-password dialog still dismisses as soon as the request is sent. `onResume` still triggers a second safe-info load on first show.

A test should check the following for a logged-in user whose stored phone and token are known. Both dialogs show that phone. Submitting the pay-password dialog calls `resetPayPassword` with that phone and token plus the entered code. The `requestVerifyCode` call uses the `"passwordResetPlus"` type with the same credentials. The gesture row reads "已设置" when the stored gesture is 1 and "未设置" when it is 0. The e-account row opens `ECardActivity` only when the stored accounts string is non-empty, and otherwise shows "未开通存管子账户". A build check should confirm that no remaining subclass calls `getUser()` expecting a `UserPost`.